The commission screens use a loader method called `recture`, which is an unclear name. It makes the code harder to follow and search. Give the loader in CommissionFragmentTwo, and the matching ones in the other commission fragments and MyCommissionActivity, a name that says it requests data. Behaviour stays the same.

In CommissionFragmentTwo, the private `recture` method parses the stored user id with `Integer.parseInt(UserUtils.getUserId())` and calls `getWithdrawalList`. The view setup code calls it, and so does `onStart`. The name says nothing about this. The same name also appears in CommissionFragmentOne, CommissionFragmentThire and in MyCommissionActivity, where it is public. I rename all four to `requestData` so the commission screens share one readable name. Giving each a more specific name per screen would break that consistency and gain little. For the same reason I leave the odd class name CommissionFragmentThire alone.

This is a pure rename. The method bodies, the parseInt failure when the id is missing or not numeric, and the double fetch on first start all stay as they are. Comments that mention `recture` need updating too. Because the activity's method is public, I still need to search the project for outside callers before renaming it. The only real check is that everything compiles.